The Thrift structs in this project, AiThriftServerException among them, register field metadata that carries nothing. Every entry has no field name, no requirement level and no value type. Anything that inspects a struct through its registered metadata learns nothing useful. That includes generic printers, validators, converters and tools that walk fields by type. The structs also expose loosely typed, hand-written forms of the TBase methods (deepCopy, fieldForId, field get, set and isSet) instead of the typed ones. I want real per-field metadata and properly typed TBase methods, so these structs behave like ordinary Thrift-generated types.

Right now the static initializer of AiThriftServerException fills an EnumMap with one entry per _Fields constant: CODE, MESSAGE, CODE_NAME, CODE_DESCRIPTION and SERVER_HOST. Each entry is a bare new FieldMetaData(). It then wraps the map read-only and registers it with FieldMetaData.addStructMetaDataMap. The registration happens, but the entries say nothing. The TField descriptors in the same block already show the wire types: codeDescription and serverHost, for example, are byte 11, which is string. The metadata does not reflect any of that.

The public surface is also split in two. deepCopy is declared to return a plain TBase and forwards to deepCopy_2, which does the real copy through the copy constructor. fieldForId returns TFieldIdEnum and forwards to fieldForId_2, which calls _Fields.findByThriftId. There are TFieldIdEnum overloads of getFieldValue, setFieldValue and isSet, and each casts to _Fields, so another struct's enum throws ClassCastException. None of this is needed once the class implements the generic TBase with _Fields as the field type. The covariant deepCopy and the _Fields-typed fieldForId can implement the interface directly, and the TFieldIdEnum-typed entry points then probably come from compiler bridges that do the same cast. So I'll rename deepCopy_2 and fieldForId_2 into place and drop the forwarding methods and cast overloads. Their doc comments stay: the copy constructor keeps code's set flag, and fieldForId returns null for ids outside 1 to 5.

For the metadata, each entry gets the field's name, its requirement level and a FieldValueMetaData of the right TType. code is I32 and message is STRING, both DEFAULT. codeName, codeDescription and serverHost are STRING and OPTIONAL. I'd rather spell this out per field than derive it at runtime from the TField descriptors, because the descriptors carry no requirement level. The names must match the TField names exactly, since tools key on them. I should still confirm that the OPTIONAL choice matches how the write path and the isSet checks treat those three fields.

The same pattern repeats across the other structs: DuplexInstruction, InterruptInfo, SecretKeyInfo, FindUserIdResult and the rest. Each needs the three imports (TFieldRequirementType, TType, FieldValueMetaData), real metadata entries, and the same cleanup of forwarding and overload methods where it has them. SecretKeyInfo is the one with an enum field and a binary field, so it needs EnumMetaData and the binary flag on FieldValueMetaData. Any callers of deepCopy_2 or fieldForId_2 elsewhere need to switch to the plain names, and that still needs a search.

A test should fetch the registered map for AiThriftServerException through FieldMetaData's lookup by class. It should assert that all five fields are present, in declaration order, with the expected names, requirement types and value types. It should check that deepCopy now returns an AiThriftServerException equal to the source, with code's set flag preserved. It should check that fieldForId returns the right _Fields for 1 to 5 and null for 0 and 6. Finally, it should check that getFieldValue and setFieldValue still round-trip through the interface type.